When the server rejects a farmer sync, the error body is read through an older utility. Farmer sync should use the shared API error handling, so an empty, malformed or unreadable error body still gives a clear failure instead of breaking the callback.

On a failed response, FarmerSyncSource calls ErrorResponses.parse from com.example.mobile.app.util and then calls error.getMessages() straight away. Its null check covers only the message list, not the Error itself. I still need to confirm whether that old parser can return null or throw on an empty or non-JSON body. If it can, the sync would crash where it should report a failure. I am moving this call to the shared parser in app.vet.client.core.api. That parser reads errorBody with Gson, catches IOException and JsonParseException, and falls back to an empty Error. It keeps error handling in one place rather than patching the old utility.

Since the result is never null, the existing getMessages() check and the generic "Some server server error occurred" Throwable still apply unchanged. Other sync sources probably use the old import too and need a look. Tests should cover three cases: a body with a messages array gives one newline-ended line per message, and an empty body or malformed JSON gives the generic message through the error callback rather than an exception.